Several tests in SearchJobTest repeat the same six steps to get from the home page into a search page. They tap the search button, wait for the chooser dialog, pull its list and adapter, fire the item-child click for one entry (0 for Mongolian, 1 for Chinese), and follow to the expected activity. The copies differ only in the entry index and the target activity. When the chooser changes, every copy has to be edited by hand. I want that path expressed once and each test to state only which search it opens, with test behaviour unchanged.

Right now the test class opens search inline in at least four tests. Each one calls home().findViewById(R.id.search_btn).performClick() and asserts that settleUntil sees a dialog via StartDriver.showingDialog(). It then looks up the RecyclerView R.id.list_dialog_list_view, casts its adapter to BaseQuickAdapter, and invokes getOnItemChildClickListener().onItemChildClick with the adapter, the list and a position. Finally it calls follow() with either CnSearchActivity or SearchActivity. The Chinese "nothing matches" test uses position 1. The three Mongolian tests use position 0 and keep the resulting Activity as search.

This is plain duplication. The only real variables are the entry index and the page class. The Chinese test only needs the EditText R.id.search_view from the page. The Mongolian tests keep the Activity so they can look up the keyboard, result lists and buttons on it. A helper that takes the index and a Class<? extends Activity> and returns follow(page) covers both cases. The Chinese test can chain findViewById on the returned Activity.

There is already a helper further down described as opening search, typing text and pressing Enter on the app's keyboard. I considered folding everything into it, but that helper bundles typing, and the tests I'm touching type in different ways. One uses setText plus onEditorAction, others press sequences of keys, and one touches the aei button. So I'll add a narrower private static helper, chooseSearch(int entry, Class<? extends Activity> page), next to it, with a doc comment noting 0 is Mongolian and 1 is Chinese. Whether that existing helper should call the new one I'll check separately. I won't change it here unless its body is the same sequence.

Some details have to be kept. The assertTrue on the dialog appearing must stay inside the helper, so a missing chooser still fails where it did. follow's return type has to fit Activity. The Chinese test previously called follow(CnSearchActivity.class) and used the result directly for findViewById, so returning Activity works there too. In the Mongolian tests, the helper call must stay inside the existing try blocks, because their finally clauses clean up (one recycles a touch event). Moving the call outside would change cleanup when opening search fails. I'll keep the "// Chinese search" and "// Mongolian search" comments at the call sites so the magic indices stay readable.

Once the inline blocks are gone, the test bodies may no longer need imports such as BaseQuickAdapter or RecyclerView. The helper still uses both, and the Mongolian tests still declare RecyclerView results, so the imports stay. Nothing outside this file needs to change.

There is no new behaviour to test. The check is that the four tests run exactly as before: the Chinese one still ends on the "没有找到相关内容" toast, and the Mongolian ones reach the keyboard and the aei dialog. If the chooser order ever changes, the helper is the one place where the click lands, and the follow() class check will catch a wrong entry.